The cache service class has inconsistent local variable names that make it harder to read and review. The receiver setup uses numbered names for its intent filters, the LOAD_CACHE handling uses a numbered file-name variable, and the merge paths use a snake_case name that clashes with the camelCase used everywhere else. I want these locals given plain, conventional Java names so the code reads consistently. Nothing about how the service behaves should change: the same broadcasts are registered, the same file is loaded, and caches merge exactly as before.

In the receiver setup, each of the three blocks guarded by `saverReceiver == null`, `loaderReceiver == null` and `updaterReceiver == null` builds its own IntentFilter. These are named `filter1`, `filter2` and `filter3`. Each one is declared inside its own if block and used only there, to add actions and the default category and then to register with `cacheBroadcaster`. The numbers carry no meaning, and they suggest the filters are related or live side by side, which they do not. Because each declaration is scoped to its own block, all three can simply be called `filter` with no conflict.

The LOAD_CACHE branch of the action handling reads the FILENAME extra into `fileName1`. If that is null or empty and `currentFileName` is non-empty, it falls back to `currentFileName`, then calls `loadCache`. The trailing digit hints that an earlier `fileName` is in scope, so I need to check that before renaming. Java rejects a local that shadows another local in an enclosing scope. If some other branch of the same if/else chain declares a `fileName`, its scope ends with that branch, so reuse is fine. I still have to confirm that nothing in the enclosing method body declares one, and the compiler will tell me straight away if I am wrong.

In `mergeAndDelete` and `switchCache`, the looked-up cache is held in `merge_cache`. That is the only snake_case local I am touching, and `mergeCache` matches the field and method naming around it (`cacheMap`, `currentFileName`, `statusCallback`). In both methods the parameter is `fileName`, so `mergeCache` collides with nothing. I rename every use: the null check, the `deleteCallback` and `statusCallback` assignments, the identity comparison against `cacheMap`, the `mergeFrom` call, and the final assignment to `cacheMap`.

I am deliberately keeping this a pure rename. There are other things I could tidy nearby. `mergeAndDelete` checks the merge cache for null twice in a row. Each receiver block tests a reference it has just assigned from `new`. Folding those in would mix a behaviour-neutral rename with structural edits and make the change harder to verify at a glance. So they stay as they are for now and can be looked at on their own later. I am also not introducing a shared helper for building the three filters. They differ in action sets, and the loader block additionally resets `loadingFileName` while the saver block resets `savingFileName`, so a helper would need parameters that add little.

Nothing outside these methods needs to change. These are all locals, so no callers, fields or other files depend on their names. The broadcast action strings, the extra key and the order of operations stay exactly as they are.

Tests should confirm behaviour is unchanged. Each receiver must still be registered for the same set of actions and the default category. LOAD_CACHE with a missing or empty FILENAME extra should still load `currentFileName` when that is set, and should use the supplied name otherwise. `switchCache` with an unknown name should still create, register and load a fresh map. With a known name and `merge` true, it should still merge the previous map into the found one, and should skip the merge when the found cache is already the current one. In every case `currentFileName` should end up updated. A clean compile covers the shadowing question.